When a query report has a decimal column, such as a sum, its values come out empty: the CSV export shows nothing in that column. The report should show the value the database returns for a decimal, a boolean, or any other column type.

Right now getFieldValue in CustomDataSource compares the field's value class name against Long, Date, String, Double and Integer and calls the matching ResultSet getter. Any other class leaves val null, and the Javadoc says as much. A sum column probably has a decimal value class, so the report prints an empty cell. The column after it already keeps its place under its own header; only the value is missing.

I could add one more branch for BigDecimal, and maybe another for Boolean. A single fallback that calls rs.getObject with the field name covers every other class and returns whatever the driver hands back, so I'll do that. The five typed branches stay as they are, and so does the 0-for-SQL-NULL behaviour of the Long, Double and Integer ones. The Javadoc has to be updated to describe the fallback. The ReportHandlerTest case should check that the CSV row starts with the actual sum (the single request's id), followed by the title.